The static initializer in ComponentStore that turns its XOR-encoded string table into CONFIGURATION_DIR_NAME and the strings array uses unclear variable names like n and n2. Readers have to work out which is the array index and which is the key. The names should say what each variable does, with behavior left exactly as it is.

The static block walks the encoded array, turns each entry into a char array, and XORs every character with a value picked by i % 5 from a switch. It stores the interned result in decoded, then fills CONFIGURATION_DIR_NAME and strings from it. The outer counter is n and the per-character value is n2. Neither name tells you that one indexes the string table and the other is the cycling key. The comment above the block explains the scheme, but the names work against it. I'll rename n to index and n2 to key. The inner i and length already read fine, so they stay.

I'm keeping this a pure rename and not pulling the loop out into a helper. Similar decodeString methods in VariableStore and ConfigurationChangeDetectionVisitor are getting the same i/key treatment, so the naming will match across files. The switch cases and the five key values stay the same, as do the XOR, the intern call, and the assignments from decoded. Output cannot change. A test only needs to check that CONFIGURATION_DIR_NAME and both strings entries are the same before and after.